The member injector for the order scan screen fills its base-class fields through a helper class and method names that do not match what the other activity injectors use. Those injectors, such as the ones for DLC, complete/incomplete form and gallery, all go through BaseActivity_MembersInjector and its inject-prefixed methods. Until the order scan injector uses the same base-class injector, the base-class part of its injection stays inconsistent and may not build at all. It should fill every base field as before, in the same order, with the subclass fields set afterwards.

Today OrderScanActivityMembersInjector.injectMembers fills BaseActivity's fields by calling static setters on BaseActivityMembersInjector. There are thirteen of them, from setAnalyticsUtility through setFirebaseUtility, each fed by its own provider's get(). After those it calls its own setters (setAnalyticsUtility, setMenuAccessRepository, setLabelsRepository and so on), fed from the second set of providers. The comment in that method describes this: base first, then subclass, and each level makes a separate provider call. The sibling injectors being brought in alongside this one reference com.norvalia.tracknext.ui.base.BaseActivity_MembersInjector and call injectAnalyticsUtility, injectUserRepository and the rest. So this file points at a class name and method prefix that no longer match the shared base injector.

The fix is to switch the import to BaseActivity_MembersInjector and rename each call from set* to inject*. The arguments stay the same, and the call order and the provider behind each call do not change. I could instead keep a BaseActivityMembersInjector with set-style methods as a thin wrapper. That would leave two entry points for the same base fields, and the other injectors have already settled on the underscored class. One name is easier to keep straight, so I am not adding a wrapper.

Two calls do not follow the simple set-to-inject rename. In BaseActivity_MembersInjector, the odometer field's method is probably injectOdometerDao, and the field fed by shipmentImageMapRepositoryProvider is probably injectPendingSyncCounter. I still need to confirm both against the base injector. The completeIncompleteForm injector calls injectOdometerRepository, so the two files cannot both be right unless the base injector exposes both names. I also need to check that this file's odometerRepositoryProvider and shipmentImageMapRepositoryProvider types match those methods' parameter types. The gallery injector types the equivalent providers as OdometerDao2 and ShipmentImageDao2, so the types here may need adjusting too.

Nothing else in the method should move. The subclass setters must still run after the base injector calls, so the subclass values are the ones written last. Separate get() calls per level also stay, which means base and subclass fields can hold different instances unless the binding is scoped. I am not changing that here. Other injectors that still reference the old class name probably need the same treatment, and I should search the project for remaining uses of BaseActivityMembersInjector.

A test should build an OrderScanActivity injector with distinct stub providers for each base and subclass slot, then run injectMembers. It should assert that every BaseActivity field holds the value from the first-level provider. In particular it should check the odometer and pending-sync fields, which are the two calls most likely to be mis-wired. It should also assert that each subclass field holds the value from its second-level provider, and that each provider's get() is called once per injection.